Event posts in AgreementWebActivity and many other screens go through an unclearly named helper, c_2.f().q(...), which is hard to read and search for. They should use a clearly named event dispatcher, with each screen posting the same events as before.

Right now, when the agreement page sees that the returned status differs from the current one, it posts EventEntry(120, 0) and EventEntry(121, "") through c_2.f().q and then calls finish(). The names c_2, f and q say nothing about their job, which is getting a default bus and posting to it. The same pattern appears across many activities, fragments, view models and callbacks. I'll switch each call to EventDispatcher.getDefault().post and change the import from fd.c_2 to eventbus.EventDispatcher. I'm not wrapping the old helper in a new alias, because that would keep both names in use.

The behaviour must stay exactly the same. The codes and payloads stay as they are, the two posts keep their order, and both still come before finish(). Some files use fully qualified calls and others use imports, and I'll keep each file's style. I still need to check that the new dispatcher reaches the same subscribers as the old one. A test should confirm that a status change delivers 120 and then 121 to listeners, and that the page then closes.